The 2FA result page sometimes picks the wrong wording. It chooses between the "enabled" and "disabled" text using the account's current 2FA flag, not the action the user asked for. After a failed attempt, the page can describe the opposite operation. The wording should reflect the requested open or close action.

Right now, under the safety-certification title, the branch checks vmAccountLoginMaster.accountInfo.isOtp2faEnable(). That reads the account's stored 2FA state, not what the user requested. After a successful change the two probably agree, so the page reads correctly. After a failure the stored flag still holds the old state, so a failed attempt to enable 2FA gets the "close" wording, and a failed disable gets the "open" wording. operateSwitch already carries the requested direction on this presenter, so branching on it fixes the mismatch. Inside the branch, operateResult still chooses between the success and failed icons and the extra "try again" line.

I also need to rewrite the comment that explicitly says the wording ignores operateSwitch. I should check how callers set operateSwitch, especially for the verify flow, which the branch comment lists together with open. Tests should cover all four combinations of switch and result, and a failed enable and a failed disable should each show their own requested wording.